The in-memory bitmap cache is sized in bytes by its constructor argument, yet it evicts by entry count, not by how much memory the bitmaps take. A small budget can hold many large images. Memory use should stay within the configured byte limit.

The constructor logs memxz divided by 1024 as kilobytes, so the argument is meant as a byte budget. It is passed straight to CacheQueue as the LRU max size. The anonymous subclass overrides nothing, though, so each bitmap probably counts as one unit under the default sizeOf. A budget of 512 then means 512 bitmaps of any size, when it should mean 512 bytes. I'll override sizeOf in that anonymous subclass to return getRowBytes() times getHeight(). That matches the byte unit, and it is the hook the LRU already provides, so CacheQueue itself does not need to change. I'll also note in the constructor's doc comment that memxz is in bytes. Callers that pass a small value thinking in entries will now keep far fewer images, so the call sites still need a look.

The test should build a cache with 512 bytes, enough for two 8x8 ARGB_8888 bitmaps of 256 bytes each, and put three in memory. The first should be evicted and the last kept.